In the Do Not Disturb device picker list, the checkboxes do not reflect which devices are selected. They follow each device's notification-enabled flag, so clearing the selection leaves boxes ticked and the list disagrees with what is actually chosen. Each checkbox should show the real selection.

In onBindViewHolder of the chosen-device list adapter, the checkbox is set from item.isNotificationEnabled(). Its click listener is what edits selectedDevices. So the visible state and the selection are two separate sources of truth. The doc on clearSelectedDevices even admits this: it empties the selection and rebinds all rows, yet the boxes still come from the notification flag, so clearing has no visible effect. I'll bind the checkbox to selectedDevices.contains(item.getDeviceId()) and update that comment to match. The listener is already nulled before setChecked, so rebinding can't feed back into the selection.

An edge case is selectedDevices being null. clearSelectedDevices guards for that, so I need to confirm it is always initialised before binding, or guard here. The set's contents should be keyed by device id in the same form getDeviceId returns. A test should select a few devices, clear them, and assert that no checkbox is checked after rebind. It should also check that a recycled row shows its own device's state, not the previous one's.